ContactMutationAdapter, which deletes or rewrites a row in the contacts table by primary key, still depends on a project-local base class and statement type. Its sibling writers are moving onto Room's standard adapter and SQLite statement types. ContactMutationAdapter needs the same move so every contacts write path is built on one shared persistence layer. Its delete and update behaviour must stay exactly as it is.

At present ContactMutationAdapter extends persistence.EntityWriteAdapter. Its bind and bindUpdate methods take a sqlite.SqliteStatement. The other writers, such as ContactListWriter and ChatMessageWriter, and the raw-SQL path in DatabaseTask, are moving to androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement. This class also has to move, or the contacts DAO ends up mixing two incompatible statement hierarchies. Swapping the superclass and the two parameter types is enough. The kind switch in bind, and the layout bindUpdate picks by kind, stay as they are. Kind 0 binds only the key for the delete, and any other kind binds every column. I'd rather not restructure anything while changing types.

The override of bind has to match the new base's abstract bind signature. I still need to confirm that the name and parameter order line up with EntityDeletionOrUpdateAdapter. The statement methods bindUpdate calls must also exist on SupportSQLiteStatement. The null-key case in kind 0 must still bind NULL and match no rows. The constructor and the ContactDao wiring probably still pass the database handle the new super constructor expects, and that needs a look. A test should run both kinds against an in-memory database. It should check that a delete removes exactly the keyed row, that an update rewrites every column, and that a null key touches nothing.